The navigation flow collectors use generic local names like `iterable`, `arrayList` and `iPSLiveNavigationListener`. This makes it hard to see which list holds the raw turns and which holds the SDK-converted turns handed to listeners. The locals should get descriptive names, with behaviour left exactly as it is.

In `NavigationTurnsCollector.emit`, the incoming object is cast to a list of `Turn` and held as `iterable`. Each turn is converted with `NavigationExtKt.toSdkTurn` into an `ArrayList` named `arrayList`, presized via `collectionSizeOrDefault(…, 10)`. That list is then passed to `onNavigationTurnsUpdate` for every non-null listener in a copy of the live navigation listeners. The names say nothing about the domain, and the reader has to trace the loop to tell input from output. So I rename them `turns` and `sdkTurns`, which mirrors the `toSdk…` conversion.

This is a pure rename. Types, presizing, the null check and the copy-before-iterate all stay the same. Because the pattern repeats, I apply the same treatment to the instructions collector (`instructions`/`sdkInstructions`) and the error collector (`listener`), so they read alike. No test behaviour changes. Existing tests should still show that listeners receive the converted list and that null listeners are skipped.